The NCR description screen still depends on the custom ActionBarController obtained through HostActivity. Other screens are moving to the standard AndroidX support action bar. This one should do the same, so that the back/up arrow keeps showing when the fragment is displayed.

Today NcrDescriptionFragment casts its activity, obtained through q(), to HostActivity. It then fetches an ActionBarController with getActionBarController() and calls setEnabled(true) on it, which probably turns on the back/up affordance. That controller comes from base.ActionBarController. The sibling AddSnagDescriptionFragment imports a controller from a different package and calls setBackEnabled instead, so the abstraction is inconsistent. Other fragments are already moving to androidx.appcompat.app.ActionBar.

I'll swap the import for androidx.appcompat.app.ActionBar. I'll get the bar from host.getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). This is probably the intent behind setEnabled, though that's worth confirming. I'll keep the existing null checks on host and on the bar, because getSupportActionBar can return null when no toolbar is set. HostActivity probably has to be an AppCompatActivity for this to compile, so that still needs a look. A test should confirm that the up arrow is visible after this fragment sets up its view.